When a player wears the Kenpachi captain robe, its sleeves never appear: the body and the swinging cloak render, but the arms stay bare. The sleeves should show and follow the player's arm pose. The cloak's tilt is also off. It ignores the walking bob. The camera-bob and walk-distance values it reads are blended by the cloak's launch offset, when they should be blended by the frame's partial tick. So the cloak doesn't sway with the player's stride and can jitter between frames. The robe should render completely and move smoothly with the wearer, in line with the other captain robes.

Today func_78088_a draws only for players. It sets up the pose, renders Robe with a tilt taken from the cloak trailing offset, and then renders CaptainRobeBody after field_78115_e.func_78794_c, with no tilt. The inherited biped parts are never rendered, and CaptainRobeRightArm and CaptainRobeLeftArm are probably children of field_78112_f and field_78113_g. So nothing ever draws the sleeves. That is why they are missing.

The tilt math has two faults. First, leap is clamped from sway + launchOffset, so the walking bob never reaches it. Second, tilt and bob are computed after leap and never feed into it. They also blend prevCameraYaw/cameraYaw (field_71107_bF/field_71109_bG) and the walked-distance pair (field_70141_P/field_70140_Q) with launchOffset as the blend factor. That is not a 0..1 partial tick, so the values are wrong. I'll compute tilt and bob first, using BleachClientEvents.renderTick as the factor, then clamp leap from sway + bob. When the player stands still the camera-yaw term is zero, so bob reduces to launchOffset and the comment's example of 10 + 5 giving 15 still holds. The clamp to 0..100 still bounds the angles however hard the player moves.

For the sleeves, I could render the whole arm renderers, but that would also draw the inherited arm boxes, which this model deliberately leaves out. Instead I'll use the same pattern as the body. After popping the body's matrix, for each side I push a matrix, apply the biped arm's func_78794_c, render only the sleeve, and pop. The sleeves then follow the arm pose without the cloak tilt. The pushes and pops must stay balanced, or the player render after this will inherit a stray transform. The basic captain robe and the Shunsui robe have the same gap, so they need the same treatment: fix the bob ordering and interpolation, and draw the sleeves. Shunsui's head part needs it as well.

A test should wear each robe and render frames. For each arm's first child, it should hide that child, render again, and check that the draw count drops by exactly the number of cubes in the sleeve. That confirms each sleeve is drawn exactly once per frame.